HttpClient carries some needless noise: connection opening casts a value that is probably already an HttpConnection, and startCheck spells out a temporary Thread variable in three lines. This clutters the class and likely triggers redundant-cast warnings. It should read cleanly while behaving exactly as before.

When HttpClient opens a connection, it passes the encoded href to openWithCanvasParams and casts the result to HttpConnection. The cast only makes sense if that helper returns something wider. I believe it already returns HttpConnection, which would make the cast redundant and a source of compiler or IDE warnings. I still need to confirm its declared return type, because dropping the cast would fail to compile otherwise. The surrounding try block stays as it is: an IllegalArgumentException still prints href and is rethrown as an ImtException with ERROR_CONNECTION. In startCheck, a local Thread is declared, assigned, and started on separate lines, and it is never used again.

I am not reworking the checking and online guards or moving to a different threading approach. This is a readability change only. Chaining the construction and start of the BootTask thread has the same semantics: one new thread per call, and it runs only when neither flag is set. No callers need to change. Existing tests for connection errors and startCheck should still pass, and a check that startCheck returns early when checking or online is set would confirm nothing changed.